Two bugs show up in the Nafilas list. After the first interstitial ad is dismissed, no further ads show, because the used ad is never replaced. Date headers come out wrong when the date's first letter appears again later in the string. Both need fixing.

In onAdDismissedFullScreenContent the callback expands the group, selects it and opens the sourate activity. It never drops or reloads mInterstitialAd. An interstitial shows only once, so the field keeps pointing at a spent ad. I'll set mInterstitialAd to null and call loadAds(adsIsPersonalized) so the next ad loads. That keeps the existing loading path and its personalization flag. The current expand, select and showSourateActivity(name) flow stays as it is. A test should check that a dismissal triggers a new load and leaves the field null until that load finishes.

For the date, tmpDate.replace(charAt(0), ...) swaps every occurrence of that character, not only the first. Any later copy of the leading letter gets uppercased too. Building firstChar + substring(1) touches only the first character. I prefer that to a first-only replace. The other Kotlin fragment gets the analogous fix through replaceFirst. A test should pin down a formatted date that repeats its leading letter.